The settings screen's share and rate buttons call `f.v.a.c` and `f.v.a.C`. These names say nothing about what the calls do, and the same share call is also used on the start screen. Share and rate should come from one clearly named, readable place. Users should keep getting a share sheet and the app's store page.

Right now the settings screen's share button calls `f.v.a.c(this)` and its rate button calls `f.v.a.C(this)`. Those names are unclear, so anyone reading the activity has to open that class to learn what happens. The start screen's share button makes the same `f.v.a.c` call, so the ambiguity repeats there. I want a small shared helper in `shared.util` with plain methods. One shares a text/plain intent holding the app name and a store link through a chooser. The other opens the store page with ACTION_VIEW so the user can rate. Both build the link from `getPackageName()`, so nothing is hardcoded per build.

Renaming inside `f.v.a` would leave its other callers and contents murky. A focused helper is clearer. Both activities have to switch their imports and calls. Other callers of `f.v.a` still need a look before that class can go. One edge case is a device with no app that handles the ACTION_VIEW link, where `startActivity` would throw. The new `handleAction` does not catch that. A test should check the intent action, type, extras and URI for each button.